The web bridge and the application class both reach the blankj utility library's app-context helper through a class named j0_2, and its methods a() and b(...) don't say what they do. Both call sites should use the library's readable, documented API, keeping the same behaviour.

In WebJsBridge2, the handler that builds an intent from a JSON params object copies each key into extras with putExtra. It then starts the activity through j0_2.a().startActivity(intent). BaseApplication.initUtils calls j0_2.b(...) with the application context when isDisableSensitiveApi() is true. The name j0_2 and its one-letter methods are unclear, so a reader cannot tell that this is the global app holder. The library's own Utils class exposes the same operations under clear names: Utils.init(Application) to register the app and Utils.getApp() to fetch it. I will switch both files to Utils together so that the init and the lookup go through the same holder.

Edge cases stay as they are. The JSONException and ActivityNotFoundException catches remain in place. initUtils keeps its isDisableSensitiveApi guard. I should still check whether startActivity from the application context needs FLAG_ACTIVITY_NEW_TASK, and whether any other caller still imports j0_2. A test should confirm that the bridge launches the target activity with the expected extras after the app is initialised.